Several UI tests tap tabs, dialog buttons and icons by calling `performClick()` directly on the views. That fires the click handler no matter whether a real finger could reach the view: it works even if the view is disabled, hidden, not clickable, or covered. So these tests can pass while users cannot actually tap the control. I want the tests for the main screen tabs, the deadline and exam-ticket popups, the repayment reminder, the mock exam entry and the community tab to press these controls the way a user does. A control that would not react to a real touch should then fail the test.

Today the main-screen tests call `performClick()` on `layout_tab_mine`, `layout_tab_study`, `btn_open_details`, `btn_confirm` and the reminder's `confirm`. The mock-exam test does the same for the study tab, `iv_exam` and the start button, and the community test does it for `layout_tab_community`. After each call the test asserts or waits on `vp.getCurrentItem()`, on the dialog state, on the next started activity, or on a view or fragment appearing. `performClick()` goes straight to the `OnClickListener`. It skips touch dispatch from the window down to the view, skips any `OnTouchListener`, and never checks whether the view is enabled or hit-testable at its position. A tab that a real touch cannot reach, or a dialog button under another view, would still look fine here.

I plan to route every one of these taps through one shared helper, `Touch.view(...)`. It should deliver a touch down and up at the view's location, so the tap goes through the normal dispatch path. I prefer one helper over fixing each call site by hand, for example by adding `isEnabled()` or visibility asserts before every `performClick()`. Those asserts would still miss overlap and touch listeners, and they would spread the same check across many tests. The helper's exact behaviour, such as whether it idles the main looper, still needs a look. The callers already idle or wait explicitly where timing matters, and those waits stay as they are.

There are a few edge cases. The mock-exam test resets `DebouncedClickListener.lastClickTime` before tapping start, and that reset must still work when the click arrives through a touch. The dialog taps go into a dialog window and not the activity window, so the helper has to dispatch within whatever window owns the view. In the exam-ticket case, `btn_confirm` is tapped after text is set in the edit fields, which should not take focus away from the tap.

All the existing assertions stay unchanged. The tests should still prove that a real tap switches `vp` to `TAB_MINE` and `TAB_STUDY`, opens `ExamPaperActivity`, closes the ticket dialog and records `p-deadline` in `operatedPopups`. Any other test that still uses `performClick()` probably deserves the same treatment later.